The notify-manager screens (the top bar, the permission prompt, the file-types list and their helpers) still use the old color-holder type and its color names, and they hold the layout-node constructor and the color-scheme local as project-specific wrapper types. Other screens, such as settings and the share and more-menu dialogs, are moving to the shared theme color set and standard Compose and Kotlin types. These screens should match them: same color scheme, same names for title, body and button colors, same types for node construction. That keeps the module building and the app looking consistent.

Every composable in this file follows the same steps. It reads the composition-local map and builds the modifier. It picks the node constructor from `ComposeNodeKeys`, which today is `ComposeNodeKeys.INSTANCE` held as a `ComposeNodeConstructor`. It creates the node when `getInserting()` is true and reuses it otherwise, then applies the setters. For colors it stores `LocalColorScheme.INSTANCE` as a `LocalTheme` and casts the result of `consume` to `AppColors`, reading `primaryText`, `titleText`, `bodyText` and `buttonBackground`.

The trouble is that these wrapper types and this color holder are going away elsewhere. In the settings screen, the share dialog and the more-menu renderer, the same slots now use `Function0`, `Function1`, `Function2` and `ProvidableCompositionLocal`, and the consumed scheme is cast to `ThemeColors2`. If this file keeps `AppColors`, the cast in `consume` no longer matches what the local supplies. It would either stop compiling or throw a ClassCastException the first time a screen reads a color. The cast needs no check because the local's type is erased, so nothing catches the mismatch before the screen runs. That makes the cast the main thing to get right.

I can see two approaches. One is to keep a thin `AppColors` view over the new scheme. The other is to switch directly to `ThemeColors2` and map each color to its new name. The sibling files cast straight to `ThemeColors2`, so a second adapter would just leave two ways to read the theme. I'll do the direct switch. For the node constructor I'll use `ComposeNodeKeys.CONSTRUCTOR` typed as `Function0`, which is what the more-menu renderer already does. `createNode` takes that directly, so the insert-or-reuse branches don't change. I need to confirm `Function0` is imported here, since the other files had to add it. I also need `ProvidableCompositionLocal` for the color local.

The color mapping is the judgment call. `primaryText` exists on `ThemeColors2`, so the top-bar title, its back arrow and the file-types heading keep reading it. The permission title (`titleText`), the permission body and the file-types body (`bodyText`) all move to `onSurface`. The button background (`buttonBackground`) becomes `primary`. This gives up one distinction: the permission title and body now share a color and differ by `BODY_LARGE` versus `BODY_SMALL`. I accept that to match the shared scheme, but I'll mention it so design can check.

The rest of each function must stay as it is. The `rememberedValue` checks that only rebuild the click lambda when its inputs change are untouched. So are the `startDefaults` calls and the `endNode` placement that closes the inner box before the spacer and button. Each screen calls `consume(wx)` more than once, and every call gets the same cast. Beyond this file, I still need to check that nothing else refers to the old wrapper types or `AppColors`. I also need to confirm that whatever provides `LocalColorScheme` now supplies a `ThemeColors2`.

For tests, I'd render each screen inside the app theme with a known `ThemeColors2`. A test should check that no cast fails. It should check that the top-bar title and back arrow use `primaryText`, that the permission title and body use `onSurface`, and that the permission button uses `primary`. A recomposition test should show that the top-bar click lambda stays the same instance when its input is unchanged. It should also show that the permission launch lambda is rebuilt when either the controller or the activity changes.